The Wi-Fi provisioning helpers still type their emitter as an unclear `bs3` type, and the URI-change observer is one of them. The fragment that drives provisioning uses RxJava's completable types. The helpers should take RxJava's completable emitter directly, so the helpers and the fragment use the same type and can be used without an adapter.

`UriChangeObserver` is a `ContentObserver`. It keeps the fragment, the URI, a `MaterialDialog`, the `ContentResolver`, and an emitter typed as `unnamed.bs3`. Its doc says that when the watched URI changes it closes the dialog and signals that emitter. The provisioning fragment is being built on `io.reactivex` (`Completable`, `CompletableSubject`). So `bs3` is an odd fit, and its name says nothing about what it is. The observer should hold an `io.reactivex.CompletableEmitter` for both the field and the constructor parameter. I'll make the same change in `LocationModeReceiver` so the two helpers match.

Only the type changes. The fields, the constructor order and the handler passed to `super` stay the same. The calls the observer makes on its emitter probably need a look, to confirm `CompletableEmitter` has matching methods, for example `onComplete`. Every place that builds the observer also needs checking, since it must now pass a `CompletableEmitter`, such as one from `Completable.create`. A test should register the observer, trigger a change on the URI, and check that the dialog closes and the `Completable` completes.